The parcel details effect handler still refers to the coroutine suspension marker, the Unit singleton and the array-to-list helper through unclear, project-local names such as `Unit.a`, `coroutines2.CoroutineSingletons` and `kotlin.collections.z_2.W`, rather than the standard Kotlin library names. This makes the handler hard to read and out of step with the sibling effect handlers, which are being moved to the standard names. The handler should use the stock Kotlin stdlib names while behaving exactly as it does now. That means the same navigation for each effect, the same single predefined shop filter, and the same return values.

`ParcelDetailsEffectHandler` extends `SuspendBlock`. `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` reads the effect, declares the suspension marker from `coroutines2.CoroutineSingletons`, and rethrows a failed resume value through `ResultUtils.throwOnFailure`. It then branches on the effect type. Each matched branch navigates and the method returns `Unit.a`. An effect that matches nothing returns null. For `NavigateToEvdeVo` it wraps a one-element `ShopFilter` array through `kotlin.collections.z_2.W` to build `ShopFiltersNavArgs`. Every one of these references uses an unclear name where a standard Kotlin one exists, so readers have to guess what `Unit.a` or `z_2.W` mean.

The fix is to switch to `Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.collections.ArraysKt.toList`, and drop the now-unused `coroutines2.CoroutineSingletons` import. I use the fully qualified name for `CoroutineSingletons` to match how the sibling handlers write it and to avoid any clash with the old import elsewhere in the package. Other handlers in this batch also change their base class to `kotlin.coroutines.jvm.internal.SuspendLambda`. I leave `SuspendBlock` and `ResultUtils.throwOnFailure` alone here, because this task is only about the value and helper references. Whether `SuspendBlock` should follow still needs a separate look.

There are a few edge cases. `Unit.INSTANCE` has to be the same singleton callers may compare against, so nothing downstream should still hold `Unit.a` as a distinct object. That is worth checking across the other files still being moved. For the filter list, I believe `toList` on a one-element array gives the same one-element list the old helper produced. It probably returns an immutable singleton list, so I need to confirm `ShopFiltersNavArgs` or `EvdeVo` never mutate it. The marker local is declared but never used, because the body has no suspension points. Keeping it is harmless.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE` for each handled effect.
- `NavigateToEvdeVo` navigates with the configured store and nav args holding exactly one filter, the predefined one.
- `NavigateToContactSupport` passes its source through.
- A failure resume value is rethrown before any navigation happens.